The annotation that keeps a Retrofit call from showing the loading card is named MethodMarker, which says nothing about what it does. Anyone reading AccountApi or ServiceApi has to look it up. It should carry a name that states its effect, with the same behaviour.

LoadingEventListener decides whether a request is suppressed in isSuppressed. That is true when the request carries a Boolean tag set to true, or when the Retrofit Invocation tag's method has the MethodMarker annotation. The annotation itself is a runtime-retained, function-targeted marker in app.net. The mechanism works; the problem is only that the name hides its purpose. So I'm renaming the annotation class to NoLoading and leaving its target, retention and package alone. A type alias or a second annotation kept next to the old one would leave two names for one meaning.

All users have to move together. That means the import and the getAnnotation lookup in the listener plus its KDoc, and every annotated method in AccountApi and ServiceApi along with their interface docs. One missed annotation, import or lookup would fail to compile, but a missed mention in a doc comment would not. A test should pin down that a method annotated with the new name is still suppressed. It should also check that the Boolean-tag path behaves as before.